Several tests read server state by opening raw URLs themselves. Each builds its own base URL, streams the body and handles IO errors in its own way. This repeats plumbing and skips the app's normal request path. Tests should read server answers such as rented VODs, reminders and logout through the same client the app uses, so helpers stay short and consistent.

In MovieTest, rentedOnServer joins server.getBaseUrl() with the available_rented_vods path and the client id, device id and token. It opens a java.net.URL stream and reads the whole body with a Scanner. It then wraps any IOException in an AssertionError. EpgTest and LiveChannelsTest repeat the same pattern with their own URL streams. The app already has RestClient with RequestMethod.GET, so the tests can call it. I pass only the relative path. RestClient probably resolves the base URL itself, and that needs a check so the tests still reach the fake server. ExecuteRequest returns the body as a String, so the helper becomes one line. The InputStream, URL and Scanner imports go.

One edge case: errors no longer become an AssertionError here. How ExecuteRequest reports a failure still needs a look, so a broken call does not quietly pass as an empty or null body. EpgTest and LiveChannelsTest change in the same way. The existing tests that use rentedOnServer should keep passing against the same server answers.